In the contact-selection fragment, `getOrgNullSize` counts child organizations that contain users into a variable called `orgErrorSize`. The name suggests an error, but it is really the count of non-empty children. This misleads readers and callers. It should be renamed to say what it counts, with no change in behavior.

`getOrgNullSize` walks `item.children` and reads each child's size pair. A child whose first value is 0 counts as empty. Every other child increments `orgErrorSize`, and a non-empty child whose first and second values are equal also increments `orgAllSelectSize`. The result list holds the empty count at index 0, the error count at index 1 and the all-selected count at index 2. The existing comment says index 2 is never larger than index 1. That holds because the all-selected count is a subset of the non-empty branch. The name `orgErrorSize` hides this: nothing in that branch is an error.

I am renaming the variable to `orgNonEmptySize` in its declaration, increment and insertion. The list shape and index order stay the same, so callers reading index 1 are unaffected. A quick check still needs to confirm that no caller or comment elsewhere describes index 1 as an "error" count. A test could check, for a mix of empty, partly selected and fully selected children, that index 1 equals the number of non-empty children and that index 2 is never larger than index 1.